In the delayed sequence (first pair A–B, then after a wait the pair A–C), the second pair can sound different keys from the ones the sequence started with. If the picker's keys change during the one-second wait, for example because the exercise moves on, the listener hears a mismatched comparison. Both pairs should always use the keys that were current when the sequence began.

Right now playDelayedSequence calls playPairAB, sleeps 1000 ms on a background thread, then calls playPairAC(false). Because playPairAC takes no key arguments, it probably reads picker.getFirstKey() and picker.getThirdKey() only when it runs, which is after the wait. Anything that changes the picker during that second leaks into the second pair. I'll read the first and third keys into final locals before starting the thread, so the second pair is bound to the state at the moment the sequence starts.

I can't reuse playPairAC for this, since it takes only the sound flag. Giving it key parameters would touch its other callers. So I'll add a small helper that takes two AutoPlayEntity values and plays them with the same timing: half of each key's getCurrentBreakTime, the note through AudioController, then the other half. It runs on the calling thread, which is already the background thread here, so I don't spawn a nested thread. Because the second pair no longer gets a false flag, the doc comment needs updating. A test should swap the picker's keys during the wait and check that the second pair still plays the original first and third notes.